Screens such as AwarenessActivity build their ViewModels through a project-specific AppViewModelFactory. They also pick up ComplaintActionListener from a `callbacks` package, and the package that class comes from is not the same in every screen. Screens should build ViewModels with the standard AndroidX application factory and share one ComplaintActionListener, so the code stays consistent and easier to maintain.

Right now AwarenessActivity builds an AppViewModelFactory from getApplication() and hands it to ViewModelProvider to get AwarenessViewModel. It also imports ComplaintActionListener from `callbacks`. Other screens reference the factory and the listener through packages like `fc`, `factory`, `factories`, `callbacks` and `yb`. The type and its call sites are the same in each, so the scattered names are the real problem. AndroidViewModelFactory takes the same Application argument and creates AndroidViewModel subclasses. So I swap the import and the constructor and leave the ViewModelProvider call as it is. I move the listener import to `listeners.ComplaintActionListener`, which sits next to the `listeners` imports already in the file.

One thing I still need to check is that AwarenessViewModel has an Application-only constructor. If it needs more than that, the stock factory can't build it. The same switch has to happen in BaseActivity's viewModelFactory field and in the other activities and fragments. A test should open the screen and confirm the ViewModel gets created without a factory exception.